On the generative fill (inpaint) screen, the LoRA picker has a search. If someone searches for one term and then quickly searches for another before the first results arrive, the sheet can end up showing results for the earlier term, or a mix of both. The sheet should always show the results of the last search made, whatever order the server's answers come back in. Otherwise the list contradicts what is typed in the search bar, and people pick the wrong model. This needs fixing and covering by a test so that it does not come back.

The LoRA search on this screen is reached through the generate LoRA view's search button. It opens a dialog with a searchBar text field that fires a query on the IME search action. Nothing ties a response to the query that asked for it, so an older, slower response can probably land after a newer one and overwrite it, or be appended to it. The fix belongs in the search handling: cancel or ignore a superseded request so that only the latest query's answer reaches the list. What I need in this file is a test that makes the race happen every time instead of by luck.

The test server answers from db. If I hold synchronized(db) while issuing both searches, the first request cannot be served until the second has been made. That gives the "still loading" state without any timing tricks. Inside the lock I open the search (scrolling the button on screen first, since it sits inside generateLoraView and shownAll(...).single() gives me the one visible instance), then type "Water" and "Hana" in turn, firing the search action each time with a short settle. Once the lock is released, both responses come back in whatever order the server picks.

The assertion is that the sheet eventually shows "Hana style" and does not show "Watercolour". I expect those names to come from the seeded LoRAs matching each term, but I still need to check the seed data. Checking only for the presence of "Hana style" would not catch a merged list, so the absence of "Watercolour" matters as much. I use waitUntil with a generous timeout and print visibleTexts on failure. I also widen the class comment so that it mentions the search behaviour.